The solvency ratio chart and calculation mix up aktiva and kewajiban when one account type has no balances in the active period. Today the first result row is always treated as aktiva (type '100') and the second as kewajiban (type '200'). If there are no '100' balances, the '200' total gets shown and used as aktiva. The bar chart, the pie chart and the ratio should each label and use a total according to its actual account type. A type with no balances should simply be absent, not take the other type's place.

Refresh loads one summed balance row per account type, '100' and '200', from the start of the active period to today. Header accounts are excluded and the rows are ordered by acctype. Three consumers walk those rows: getRasioSolvabilitas, the category-dataset builder for the bar chart, and the pie-dataset builder. All three decide meaning by position, using qds.row() == 0 for aktiva and qds.row() == 1 for kewajiban. That only works when both types have balances. The query emits no row for a type with nothing in it, so when '100' is missing the single '200' row sits at position 0. It is then read as aktiva, and kewajiban stays zero.

The fix is to identify each row by its account type, not its position. Column 0 holds the acctype and column 1 the summed balance. I compare "100" and "200" against qds.getString(0).trim(). The trim is there because the type column may come back padded, probably from a fixed-width char column, and an untrimmed compare would silently match nothing. Another option would be to change the SQL so it always returns both rows, for example with a union or outer join that supplies zeros. That touches the query for every consumer, though, and still leaves the loops relying on position. Matching on the type in the loops is local, and it makes the query's order by no longer matter for correctness.

Edge cases: with no '200' row, kewajiban stays at BigDecimal.ZERO and the divide still throws ArithmeticException. That is already the documented behaviour, and I'm keeping it rather than silently changing it. With no '100' row, aktiva now stays zero instead of taking the kewajiban total, so the ratio comes out zero. In the charts a missing type now produces no entry, where before the other type's value appeared under its label. Any other acctype, if one ever showed up, is ignored. The Javadoc on Refresh and getRasioSolvabilitas, plus the inline comment, describe the row-position contract. They need rewording to say values are matched by type and that a missing type has no row.

Tests should pin down a few cases. With both types present, 1,500,000 against 1,000,000 gives 1.50. With only '200' present, the bar and pie datasets hold just a kewajiban entry and no aktiva entry. With only '100' present, the ratio still throws ArithmeticException. One more test should feed a padded type value to confirm the trim makes it match.